When a scroll animation is not fully consumed, the callback cancels the running job through a project-specific cancellable type. The scroll code should instead use the standard coroutine job type, so the animation is stopped by whatever job actually runs it. This matters because the app's own cancellable wrapper is probably being retired.

Today, in case 11 of the switch, ComposeCallbackLambda compares consumed with floatValue. If consumed is smaller, it builds a CancellationException with CoroutineScopes.cancellationException and casts `third` to app.coroutines.CancellableJob to call cancel. If consumed is equal or larger, the animation keeps running. The cast is the weak point. If the object passed in is a plain kotlinx.coroutines.Job, or the wrapper type goes away, the cast fails, or it ties this callback to an abstraction the codebase is probably dropping.

I plan to cast to kotlinx.coroutines.Job, which already has cancel(CancellationException), and to swap the import to match. The condition, the message text and the early return of unit stay as they are. The places that pass `third` into this lambda, and any other users of CancellableJob, still need a look so they hand over a real Job. A test should cover two cases. When consumed is less than floatValue, the Job gets cancelled with that message. When consumed equals floatValue, it is not cancelled.